The related-products and "customers also viewed" tracking code on the product detail page no longer compiles. Its named arguments to the view-item-list logging call and to the visibility tracker do not match the parameter names those APIs declare. The page should build again, with impression logging and visibility tracking working as before.

In logInspiredByYourBrowsingImpression, each product is mapped to a ViewItemListProduct using the labels productId, buyOnChat and bundleMainVariant, and the list is passed to ProductService.logViewItemList with perList. RelatedProductsSection calls VisibilityTracker2 with taskAction. These labels do not match the declarations, so Kotlin rejects the calls. The fix is to rename the arguments, not to change any behaviour: pid, sponsored and isASProduct for the product, location for the list, and onVisible for the tracker. The other VisibilityTracker2 call sites are also moving to threshold and onVisible, so renaming here keeps every caller consistent. Adding overloads or aliases would only keep two spellings alive.

I need to check the ViewItemListProduct declaration to confirm that sponsored and isASProduct really replace buyOnChat and bundleMainVariant. Both are false here, so what gets logged stays the same. pid still falls back to an empty string when productId is null, and the list label stays "pdp customers also viewed". pdpuiState still goes to the tracker as before. A test should check that the module compiles and that the logged impression payload carries the same values as before.